Background push messages are not verifiably delivered to the Dart side. When a message arrives while the app is in the background, the Dart handler should receive one call per message, in arrival order and carrying that message. The waiting caller should be released only once every message is handled. A failed token lookup should also reach Dart as a proper error, not a bare details map.

Right now the callbacks test replaces the static `g0` on FlutterFirebaseMessagingBackgroundService with a lambda that records only the latch it was given. Task 2 is then "tested" by checking that the latch shows up in `got`. Nothing confirms that the intent reaches the Dart side, that the latch is counted down, or that several queued messages each get through. A stub like that hides exactly the failures users would see: a message dropped, or a caller left waiting. I want the real `g0` wired in, with a Dart endpoint that records what it receives, so the test goes through the actual dispatch path. It should not overwrite the hook. How that endpoint is built still needs a look.

The test should run task 2 twice, with two distinct intents sharing one latch of count 2. It then checks three things: the latch ends at zero, the Dart side got exactly two calls, and the second argument of each call is the matching intent, by identity and in order. The latch drops out of the expected `got` sequence, while the MessageHandler path (task 24) still records `i`. Token completions change the same way. Callback 2 now replies through a channel result, and a failure must arrive as a full error: the plugin's code, the exception message, and a details map holding "unknown" and the message. So the old reply methods on the combined fake go away.